The brand ranking list adapter has drifted from the shared classes it relies on. It uses its own names for the brand's logo and id, for starting and stopping the banner carousel, for building the sticky title header, and for setting that header's background. The other list adapters now use one common set of names for the same things. The ranking screen should line up with them so it builds again. Its behaviour should not change: logos show, the banner auto-switches and stops when dismissed, and navigation reports carry the brand's id.

Right now BrandRankAdapter loads each brand tile's image through getImageUrl. It calls setStayInterval on the banner pager and stop when the banner container is tapped. It passes getBrandId into the "人气排行" report when it navigates to BrandDetailActivity. It builds the sticky header with TitleItemHolder.obtain and sets its background with setBackgroundRes. The sibling adapters are being moved onto a single vocabulary: getLogoUrl and getId on brands, startAutoSwitch and stopAutoSwitch on the auto-switching pager, TitleItemHolder.inflate, and the standard setBackgroundResource. FeaturedListAdapter, BrandGroupAdapter and BoutiquelistFragment each had their own variants of these names. This adapter is the one still on the old spellings, so it has to follow.

The plan is a straight rename at each call site rather than adding compatibility aliases to Brand, the pager or TitleItemHolder. Aliases would keep the scattered naming alive, which is the thing being cleaned up. One place needs care. setStayInterval may only have stored the interval, while startAutoSwitch explicitly starts cycling. The banner will probably begin switching as soon as it is bound. I need to check that this matches what the ranking screen intended, and that rebinding a recycled view does not stack timers. The dismiss handler still clears the DeepLinkRouter flag, calls updateNow, and then stops switching, in that order.

The header background choice stays as it is: rank_item_bkg_first for position 0 and rank_item_bkg_common otherwise. Other code that still calls the old names needs a look before this goes in. A test should confirm four things: tiles show logo images, the banner auto-switches and stops when the container is tapped, the navigation report carries the brand's id, and position 0's header gets the first background while later positions get the common one.